The SSL3 record reader for the engine no longer builds against the rest of the package. The protocol-version, MAC, cipher and engine-output types it relies on have been reworked, and the reader still calls them by their old names and types. It should compile against the current API and keep its behavior exactly as before. That means version rejection, SSLv2 hello handling, decryption, MAC checking, padding failures and sending raw bytes out through the engine should all work unchanged. Without this, the engine cannot read incoming records at all.

The record layer checks header versions in three places. Two are in the record-length code, one for the V3 header and one for the SSLv2-style header, and the third is at the start of readRecord. Each one compares ProtocolVersion's numeric field against MIN and rejects anything whose major number is above MAX. The SSLv2-header path also lets SSL20_HELLO through. After that, decrypt takes a MAC-computing object and a cipher object. It skips decryption for a null cipher and rejects records too short to hold a full record with messages[9]. It then verifies the MAC, and for one class of cipher it does extra MAC-length work. writeRecord wraps bytes in a ByteBuffer and hands them to the engine's output.

The cause is purely an API drift. The neighbouring output code now takes a MAC where it used to take the old CipherBox, and a CipherBox where it used to take CipherSpec. It calls macLength and compute on the MAC, calls encrypt on the cipher, and sends bytes through transport.send. The reader was left behind. It still names com.ibm.jsse2.CipherBox and CipherSpec and reads version.value. It calls isNullCipher, sanityCheck, isBlockCipher and computeMac, and writes through engine.writer. On the current types, those are ProtocolVersion.version, CipherBox.isNull, hasFullRecord and isExplicitIv, MAC.compute, and engine.transport.send.

I am going to rename at the call sites rather than add shim methods with the old names on the new types. Shims would keep two vocabularies alive, and the writer side has already moved to the new one. The parameter names cipherbox and cipherspec in decrypt and verifyMac no longer match their types, which is confusing. Still, renaming them would widen the edit beyond what's needed, so I'll leave them. The version comparisons keep the same operators and the same MIN, MAX and SSL20_HELLO constants. Only the field name changes, so the accept and reject rules stay identical.

One spot needs care. The guard around the extra remainingMacLength work moves from asking whether the cipher is a block cipher to asking whether it uses an explicit IV. I need to check in CipherBox that isExplicitIv really answers what the old isBlockCipher answered for every suite this path sees. If it doesn't, the extra work would be skipped or applied for the wrong ciphers. I also need to confirm that hasFullRecord takes the same (macLength, remaining) arguments with the same meaning as sanityCheck, and that MAC.compute has a (byte, ByteBuffer, boolean) overload that returns null or an array the way verifyMac expects.

Beyond this file, the engine class probably has to expose a transport field where it used to expose writer. Any other caller of decrypt has to pass the new types, and that probably includes the engine's input path. Those still need a look. The ReadBuffer base class now provides getContentType and the buffer fields, and the calls here to getContentType and buf should line up with it.

A test should feed records through readRecord and the length code. A version below MIN should be rejected with the messages[2] text, an over-large major version should be rejected, and an SSLv2-format hello carrying the SSL20_HELLO version should get past the check. For decrypt, it should cover several cases. A null cipher should leave the payload alone. A record shorter than the MAC plus cipher overhead should raise a BadPaddingException with messages[9]. A corrupted MAC should raise messages[8]. An explicit-IV cipher should still work through the extra MAC-length branch without overrunning buf. Finally, writeRecord should deliver exactly the given bytes to the transport.